If a file already has a cached, unmodified IntelliJ document and is then changed outside the IDE, opening it through the documents service reports the old cached text instead of the edited file. Opening such a file should show its current on-disk content, so designer sessions do not work from stale text.

Today, when a State is opened, the code gets the document from FileDocumentManager, calls ManagingFS.flushPendingUpdates on the file, and then takes the baseline `state.disk` straight from Files.readString(path). If IntelliJ cached a clean document before an outside edit and has not yet reloaded it, the document still holds the old text while the baseline holds the new text. Whatever logic compares baseline and document probably treats them as consistent and leaves the stale document as the snapshot. The fix is to pick the baseline by document state. For a clean document (isDocumentUnsaved false), its own getText() is the last file text known to match it. An outside edit then differs from that baseline, and the change gets noticed and picked up. For an unsaved document I keep reading from disk after the flush, because its text is the user's pending edit and is no good as a baseline.

Simply forcing a reload from disk on every open looks simpler, but it could throw away unsaved edits, so I am not doing that. I still need to check that the later code actually loads the disk text when it differs from the baseline. The test should cache a clean document for a file, write new contents to that file behind IntelliJ's back, open the file through a fresh IntellijDocuments, and assert that the snapshot shows the new text.